The tab-control property names (CHANGE_ADMIN_KEY, CHANGE_USER_PIN, UNBLOCK_USER_PIN, ABOUT_TAB, ADVANCED, CERTIFICATE_TAB) are spelled out as string literals in several applet classes. The same is true of the "SCSED 1.1" version label. A single typo in one place would quietly break the link between where a flag is set and where it is cleared. I want every applet and dialog to take these names from one shared place. While in these classes, clean up confusing local names and needless string copies. Behaviour must not change.

In USeriesApplet, the cleanup that runs when the applet goes away clears six system properties. Each name is typed out as a literal, such as "CHANGE_ADMIN_KEY" and "ABOUT_TAB". KeyToolApplet declares its own local finals with the same strings and uses them for getParameter, but fills cmdLineArgs with the same strings typed again as literals. The two lists are only matched by hand, so if one drifts, the clearing silently stops hitting the property that was actually set. I am moving these names into KeyToolApp. USeriesApplet already calls KeyToolApp.WriteDebugLog, so referring to KeyToolApp.CHANGE_ADMIN_KEY and the rest adds no new coupling. The string values stay exactly as they are, so nothing observable changes.

Other tidying in this class. The local that holds the log.enable preference is called bEnable, which suggests a boolean, but it holds a String. I am renaming it enabledStr. The logic stays the same: a null value means logging is off, and only the exact string "1" turns it on. In getAppletLoadingStatus, new String(status) only makes a copy that nothing needs, so status itself goes into args[1]. The JavaScript side receives the same value either way. KeyToolApplet gets the same treatment for sTaskCompleted.

Outside this class, the "SCSED 1.1" literals in InitializeDialog and the VSEC_VERSION_NAME field in TabPanelChangeUserPin are switched to KeyToolApp.VSEC_VERSION_NAME. Other users of the old tab-panel field probably need updating too. A test should check that each KeyToolApp constant equals its old literal, and that after cleanup all six properties read as empty strings.